The bottom button click listener in the genericsearchform package no longer lines up with the screens it sends clicks to. Several of its branches call members under names or parameter names that the target fragments, activity and view models do not have. It also uses the search form's bottom-container API callback, which is private to the search form fragment. The listener should build again and send each click to the right handler on each screen. Its current behaviour must stay: which clicks are tracked, which are skipped, and which ones throw.

The listener switches on an index and casts its two arguments to the screen that owns the click. In branch 0 it asks the search form's view model to run the button's action through `resolveClickAction` with a `callback` argument, and it builds a `BottomContainerApiCallback`. That class is nested inside `GenericSearchFormFragment` and is private, so it cannot be reached from here. Other branches call `fragment.handleClickAction` on the banner's fragment and `activity.viewModel.handleClickAction` for the image click. The drawer branch posts to `clickActionEvent` and reads `drawerData`, and the gallery branch goes through `listener.b`. These references most likely do not match what those classes expose now, and that is why this file breaks.

I will point each call at the member each screen actually offers rather than add aliases to the targets. Aliases would leave two names for one action, and the same wrong-name problem would come back. So branch 0 calls `handleActionComposite`, passing the callback as `listener`. The banner branch uses `resolveActionItem`, and the image branch goes through `activity.homeViewModel`. The drawer branch uses `actionItemLiveData` and `headerLiveData`, and the gallery reaches the fragment through `listener.fragment`. Outside this file, the callback class needs to become internal so an import can reach it. The exact signatures of the renamed members still need a check before I rely on them.

Behaviour must not shift. A banner with a null click action is still neither tracked nor handled. The image branch still fires its tracking first and only then hits the `!!`, so a null image still throws after tracking. The drawer branch still posts nothing when the view model is null. The gallery still reads its old position before `selectedPosition` is overwritten. A test should check that each branch reaches the intended handler, and that these null cases and their ordering hold.